While the contact search index is being rebuilt, any search that runs at the same moment sees a fresh, partly filled index and gets incomplete results. A search during a rebuild should keep using the last complete index until the new one is fully built.

Right now initContactSearch assigns a new ContactSearch to the contactSearch field first. It then loops over contacts, building a ContactSearchResult for each and calling addContact. So from the very first line of a rebuild, anyone reading contactSearch gets an empty or half-filled index. The comment already claims the ready flag turns true only once every contact is in, but that flag does not protect readers when a previous index existed and the field has already been swapped. A rebuild can come from another thread, for example a reload of the address book queued after the contacts upload, so a search box on the main thread can run during the loop.

I'll build into a local variable, pass that to each ContactSearchResult and addContact, and assign the field only after the loop, just before contactSearchReady is set. I'm not adding a lock, because readers only need a complete reference. An encoding failure still skips only that one contact. The field should probably be volatile, which I still need to check. A test should show that a search during a rebuild returns the old full results.